The door-record screen's day and hour filter popups register their dismiss callbacks against `BasePopupWindow.j`, a listener type whose name says nothing. The filter checkbox still has to reset when a popup closes. The code should use the popup library's properly named dismiss listener, so that it builds and reads clearly.

In `OpenDoorRecordActivity`, both `mDayFilterPopup` and `mHourFilterPopup` attach an anonymous object extending `BasePopupWindow.j()`. Its `onDismiss` unchecks `R.id.iv_filter`, so the next tap checks the toggle again and reopens the popup. The name `j` is unclear and is probably not what the library exposes under its public API. The fix is to extend `BasePopupWindow.OnDismissListener()` instead. The body stays exactly the same, and `setOnDismissListener` remains the registration call here. I am not switching to a lambda, because `OnDismissListener` is constructed with parentheses, so it is probably an abstract class rather than a SAM interface.

`EnterRecordActivity` has the same pattern through its `onDismissListener` property and gets the same rename. I still need to search the project for any other `BasePopupWindow.j` references. A test should check that dismissing either popup, including an outside-tap dismiss, leaves `iv_filter` unchecked, and that tapping again reopens the popup.